Three problems in the thank-you flow need fixing. If the phone is turned while the survey dialog is open, answering the last question in the restored dialog crashes the app instead of sending the answers. The answers should still reach the server, the dialog should close and the survey should no longer be pending. Tapping a second answer on the last question before the dialog closes should not send anything more. In the report screen, a reason row that scrolls away and is reused for another reason should not show that other reason as checked.

Today SurveyDialogsFragment builds the answers object, adds "answered_all" and enqueues answerSurvey. In handleResult it calls answeredListener.onSurveyAnswered() without checking for null, and then calls dismiss(). The comment above it says setOnSurveyAnsweredInteractor must have been called before any submission. The host makes that call when it shows the dialog. When the activity is recreated on rotation, the fragment manager restores the dialog on its own and nothing sets the listener again. So answeredListener is null there, and the result callback throws.

One fix would be for the host to find the restored fragment after recreation and attach the listener again. That needs every host to know about the restore, and it is easy to miss. The smaller fix lives in the fragment. The answers belong to the survey, not to the host, so they go out either way, and the callback is treated as optional. I guard the call with a null check and always dismiss. I also rewrite the comment to say what is true now: the host sets the listener when it shows the dialog, a restored dialog has none, and its answers are sent anyway. A restored dialog gets no host callback, so the host's own success handling, such as the thank-you toast, probably does not run in that case. The test should therefore wait on the dialog going away, not on a toast.

A test should open a ticket, redeem it, and build ThankYouActivity with an ActivityController from the intent the ticket started. Then it taps the survey button, waits for the survey, and calls recreate(). On the restored survey it picks the answer tagged 3 on the first page, idles the looper for 250 ms, and checks that progress reads "2/2". It taps the first choice on page two, waits until the fragment is no longer added, and asserts that the first previous frink is no longer pendingSurvey.

The existing survey test gets a second tap on another choice right after the first, before the answers are gone. The toast, the survey leaving, and the cleared pending flag must all come out the same, and "already answered" must still show on a later tap. I need to check whether the answer handler already ignores taps once submission starts. If it does not, I add that guard where the answers are handed off, so only one request goes out.

The report test now pins recycling in the reasons RecyclerView. After checking the third reason, it takes that row's ViewHolder and binds it to position 3 through the adapter. The row's report_checkbox must then be unchecked. This only holds if onBindViewHolder sets the checkbox from the selection state for that position, rather than leaving whatever the view held before. I have to look at the report adapter and make it set the checked state on every bind.

In that same test I drop the step that typed text into report_extraMessageBox, along with the EditText import. The checked reason alone is enough to submit, and the test still expects the "Thank you for your report" dialog. A new import of ActivityController supports the rotation test.